When the system destroys and recreates the price drop page, for example after process death or a configuration change, it comes back without its month, year or drops. The page then shows nothing or crashes. A recreated page should show the same month as before.

Today getInstance builds a PriceDropFragment and writes position, year and priceDrops straight into its fields. That works only for the instance we construct. When the FragmentManager restores a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle. Those fields therefore come back as their defaults, and the view code that reads priceDrops has nothing to show. The fix is to put all three values into the arguments and read them back in onCreate. Setters or a non-default constructor would not help, because the system never calls them. The categoryId parameter is not assigned in the lines I see, so it probably needs no storage. For putSerializable I copy the list into an ArrayList, since a generic List is not guaranteed to be Serializable. Its elements must be serializable too, so MonthwisePriceDropModel and PriceDropItemModel need to implement Serializable.

PriceListFragment has the same defect and gets the same treatment. A test should take the arguments of the page on screen, write them to a Parcel and read them back, give them to a fresh default-constructed fragment, add it, and check that it shows the same month title. Going through the Parcel pins down that the model classes really survive serialization.